Several test classes write the client config file config/norain-client.toml by hand before or during a game run. Two ConfigFileTest classes each keep their own private write helper, and the StartTest classes create the config folder and write the file inline. The path and the "create the folder, then write" steps are copied in several places. A change to the file name or location would have to be made in each copy, and one copy could easily drift from the rest. The test harness should offer one shared way to write a game folder's config file, and every test should use it.

Right now this ConfigFileTest has an instance method `write(String)`. It creates the parent directories of `file()`, which resolves `config/norain-client.toml` under `folder`, and then writes the text. The tests call it in two situations. Some call it inside an open `GameRun`, to edit the file while the game watches or polls it. Others call it before any game starts, to seed the file. The sibling ConfigFileTest and both StartTest classes repeat the same path and the same two `Files` calls. `GameRun` already takes the folder as its first constructor argument, so it is the natural owner of "where this game's config lives."

My plan is a public static `GameRun.writeConfig(Path folder, String text)`. It resolves the same relative path, creates the parent directory, writes the file and returns the written path, which is what `Files.writeString` hands back. I'm making it static and not an instance method because several tests write the config before any `GameRun` exists. That covers the NeoForge header test, the reading-rules test and the StartTest "all settings false" tests. An instance method would not fit those. Keeping a per-class helper that delegates would just keep the duplication I'm trying to remove.

In this class I delete `write` and swap every call for `GameRun.writeConfig(folder, ...)`. I keep `file()`, because assertions still read and delete the file through it, and `Files` is still needed for that. `GameRun` needs a `java.nio.file.Files` import. One StartTest no longer uses `Files` at all, so I drop its import there. The other StartTest may still use `Files` elsewhere, so I need to check before touching its imports. The text strings passed in stay byte-for-byte the same, including the long four-setting string that I only split across a concatenation. Behaviour must stay identical: the directory is created when missing, and an existing file is overwritten.

There is no new behaviour to pin down, so the existing tests are the check. They should pass unchanged. The useful part is that they cover both timings: writing with no config folder yet, as in the fresh-folder seed cases, and overwriting a file the mod has already created mid-run, as in the watcher and poll tests.